Across the UI and update code, parameter null checks and equality comparisons go through t6.j_2.e and t6.j_2.a. Those names say nothing about what the calls do, and one operation is spelled differently in different places. In ActionButtonContent and the similar lambdas, these should use the standard Kotlin runtime intrinsics, so a reader can see at once that they are null checks and equality tests.

Right now ActionButtonContent checks its receiver with t6.j_2.e(buttonScope, "$this$TextButton") and t6.j_2.e(buttonScope2, "$this$Button"). The related composable lambdas do the same, and some places also compare with t6.j_2.a, for example the "scheduled" status check in CampaignLambda and InstallingState.equals. From the argument shapes and where they are used, e is probably a not-null parameter check and a is a null-tolerant equality. But the names make every reader work that out again. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file. I'm not writing a local helper, because the intrinsics are already a dependency and are what readers expect to see.

Behaviour has to stay the same. The parameter name strings stay exactly as they are. The composer.N guard and the "Try again" text call stay untouched. I still need to confirm that t6.j_2.e throws the same exception type as checkNotNullParameter on null, and that t6.j_2.a treats null the way areEqual does, before I swap them everywhere. A test should pin down that passing null for the button scope still throws and names "$this$TextButton" or "$this$Button", and that the equality sites still give the same results.